The banner and interstitial ad code refers to the Mobile Ads SDK through opaque names such as `n2.g_2`, `n2.d_2`, `n2.d_2.a_2`, `n2.e_2.a` and `com.google.android.gms.ads.d_2`. It is unclear what any of them stand for, which makes the ad setup hard to read, review or maintain. I want the home, settings and other-mods banners, the interstitial loader and the home tests to use the SDK's public types by name: `AdView`, `BaseAdView`, `AdSize` and `AdRequest`. Ad behaviour must stay the same: the same ad unit, the same adaptive width and the same single request per banner.

Today `AdLayoutListener` stores its banner as an `n2.g_2`. It has one constructor per fragment, and each one sets `kind` to 0, 1 or 2 so that `onGlobalLayout` can cast `target` back to `HomeFragment`, `SettingsFragment` or `OtherModsFragment`. Inside the home and settings branches, the banner is bound to a local of type `com.google.android.gms.ads.d_2` and eventually passed to `loadBanner`. That method does the following:
- sets the ad unit to `InterstitialAdManager.adPlacement`
- reads the display metrics
- divides the pixel width by density with truncation
- sizes the banner through `n2.e_2.a(context, width)`
- builds a request through `n2.d_2.a_2` and hands it to `adView.a(...)`

None of these names say what they are. The need is purely about readability, so nothing here should change.

From how the names are used, the mapping is fairly clear:
- `n2.g_2` is what the fragments construct from a `Context` and add to the banner container, so it is `AdView`.
- The `gms.ads.d_2` local only needs `setAdUnitId`, `setAdSize` and the load call, so `BaseAdView` fits it.
- `n2.e_2.a` takes a context and a dp width, which is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder and request pair are `AdRequest.Builder` and `AdRequest`, and `a(...)` is `loadAd`.

I keep the field and the three constructor parameters as the concrete `AdView`, because that is what callers create. The locals and the `loadBanner` parameter become `BaseAdView`, since only base-class setters are used there.

For the request, I could switch to `builder.build()`. Instead I keep the existing shape, `new AdRequest(adRequestBuilder)`, so the translation stays one-to-one and the interstitial loader can mirror it exactly. Whether that constructor is reachable from this package still needs a look when I compile. If it isn't, `build()` is the fallback.

The behaviour to preserve is small but easy to disturb. The width truncation is documented in the comment (1080px at density 2.625 gives 411), and it must still be an int cast of pixels over density. The `kind`/`target` pairing must remain intact, because `onGlobalLayout` relies on it for its casts. I don't touch the per-fragment branch bodies beyond the local's type.

Outside this class, `InterstitialAdManager.loadInterstitial` builds its request the same opaque way, so it moves to `AdRequest(AdRequest.Builder())` with an import. `HomeFragment`, `SettingsFragment` and `OtherModsFragment` each create the banner view inside their `childCount == 0` guard, and each switches to `AdView(requireContext())`. The home test both checks the banner child's type and constructs banners directly, so it needs `AdView` in both places. Other references to these names elsewhere in the project probably exist too, and a search for `n2.` is worth doing before I'm done.

The tests should pin down that nothing observable moved:
- The home banner container's first child is an `AdView`.
- After `onGlobalLayout` with the banner laid out at zero size, the ad unit id equals `InterstitialAdManager.adPlacement`.
- In that same case, the ad size width equals `(metrics.widthPixels / metrics.density).toInt()`.
- With the banner laid out at 300 by 50, a fresh `AdView` is left with a null `adSize`.

The existing home test already asserts these, so keeping it green after the type swap is the main check. Adding a similar assertion for the settings path would be cheap extra coverage.